The notification storage code and several command handlers use variable names that say the wrong thing. In the remove path, the list called "removed" actually holds the notifications that are kept. In save, "filtered" holds the merged result, and the parameter carries a "local" prefix that means nothing. Elsewhere, parsed notifications are called "persons" and handler arguments are called "result". These names mislead anyone reading or reviewing the code. I want names that match what each value holds, with stored data, logging and behaviour left exactly as they are.

In NotifyStorage.save, the method takes the bean, returns early if it is null, and reads the stored JSON. If that JSON is not empty, it walks the existing list, replaces the first entry whose notifyId matches in place and stops. If nothing matched, it appends the bean. It then serialises the list, logs the bean and the list size, and writes the file. The remove path keeps every bean whose notifyId differs from the given id. If that list is not empty it writes it back; otherwise it writes an empty string. The logic is fine. The names are the problem: "removed" is the survivors, "filtered" is a merged list, and "localNotifyBean" suggests a distinction that does not exist. So I rename them to remaining, merged and notifyBean.

I could also tighten the remove path, for example with a stream filter or removeIf instead of forEach into a new list. I'm keeping this a pure rename so nothing can shift: the same order, the same empty-string write when nothing remains, and the same log text. The in-place comment about order in save stays as it is, because it is still accurate. In the handlers and OneSignalManager I apply the same treatment: args instead of result, url instead of opendUrl, browserIntent, notifyBeans, and intent and value instead of single letters. OneSignalManager swaps the "KEY_PUSH_USER_ENABLED" literal for SpUtil.KEY_PUSH_USER_ENABLED. I need to confirm that constant holds exactly the same string, or existing users' stored push preference would silently stop being read.

Tests should pin down the current behaviour. With stored ids [1,2], saving 2 gives [1,2'] and saving 3 gives [1,2,3]. Saving null changes nothing. Removing the only bean writes an empty string, and removing an absent id leaves the list unchanged.